The strengthen exam that a student creates from selected errorbag units opens in the exam page without the "testing" flag that the redo exam passes. So it may not behave as a live exam should. It should open in testing mode, as the redo exam does, while still being shown as an "Exam" preview.

Right now createStrengthenExam builds its extras from schoolbook, exam, "previewType" set to "Exam" and the preview fragment class ExamTestFragment. Its comment says this matches createRedoExam, except for the request type and that "previewType" takes the place of "testing". That looks wrong. The strengthen exam is a real test the student takes, so the opened page probably needs "testing" set to true, just like the redo exam. Leaving it out probably makes the page treat the exam as non-testing.

I'll add "testing" to true next to "previewType", rather than swapping one for the other, because both are needed. I'll also rewrite the comment so it says "previewType" is an extra added on top of what createRedoExam passes. The loop that skips null-valued pairs doesn't matter here, since true is never null. A test should open a strengthen exam from the unit module and check that the started intent carries testing=true along with previewType "Exam".